The listening-history screen reads the adapter's record list by a name the adapter no longer uses, so the screen breaks. It should follow the adapter's current list so that after a delete or a refresh it still shows the empty-state layout or the record list correctly.

In MyListenActivity, two message handlers decide between layout_null and the recycler view by looking at the adapter's list. The "UI_LISTEN_DELETE" branch checks whether the list size is zero or less. The refresh path calls resetPositions and notifyDataSetChanged, then checks that the list is non-null and non-empty. Both go through adapter.items. The adapter's backing list is probably being renamed to data in its own class, likely to match a shared naming used by other adapters. Once that happens these references no longer compile.

I only swap the field name and keep each condition exactly as it is: the size-zero-or-less test in the delete branch, and the null-and-size test in the refresh branch. That way the visibility behaviour stays the same. It is worth searching the project for any other reads of items on this adapter. A test should delete the last record and confirm that layout_null becomes visible. It should also refresh with records present and confirm that the recycler view shows and layout_null is hidden.